Several resource and flow problems need fixing in the fullscreen activity. When the app sends the user to the "all files access" settings screen, the result comes back as cancelled at once, before the user has done anything. The one-shot timer that ends the repeating toast leaves its timer thread alive. A media player that is stopped is never released. A content cursor used to read a file's display name stays open when the query returns no rows. The permission answer should arrive only once the user returns, and these resources should be freed once they are no longer used.

In the above-Android-11 file permission branch, the code builds a Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, sets FLAG_ACTIVITY_NEW_TASK on it, and then calls startActivityForResult with REQUEST_CODE_ABOVE11_FILE_PERMISSION. When a for-result launch goes into a new task, the system answers "cancelled" straight away, so the result handler fires before the user has acted. The activity is already the caller, so the flag serves no purpose. I drop it and keep isRequestingFilePermission, so the answer comes on resume. The permission test should assert that the started intent carries no NEW_TASK bit, alongside its action and package data.

The other issues are leaks. The toast code creates a second Timer inline to cancel the toast and the repeating timer, but it never cancels itself. A java.util.Timer keeps its thread until it is cancelled, so each call leaves one thread behind. I keep that Timer in a final local so that its own task can cancel it after it runs. That is safe, because cancelling from inside the running task only stops future scheduling. The mediaPlayer block calls stop() in a try, and stop can throw in a wrong state, so I add release() in a finally so the native player is freed either way. I should check that nothing uses that player after this point, because any later call would then fail.

For the display name lookup, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty result, or an exception from getString, leaves it open. A try-with-resources block closes it on every path and also handles a null cursor. The null and column-index checks stay where they are, and file URIs and other schemes behave as before.